Latitude and longitude on the location screen, and similar figures elsewhere, sometimes show a last digit one lower than expected. A coordinate that already has exactly five decimals can lose one unit in its fifth place when displayed. These values are meant to be cut toward zero, not rounded. But a number that is already at the displayed precision should appear unchanged. The screen should show the value as it is written in decimal, truncated only where it has more digits.

Today `BingoLocationActivity` wraps `connectedNode.getLatitude()`/`getLongitude()` and `ipApiResponse.getLat()`/`getLon()` with `new BigDecimal(double)`, then calls `setScale(5, BigDecimal.ROUND_DOWN)`. That constructor takes the exact binary value of the double. Many short decimals are stored as a binary fraction slightly below the written number. When that happens, ROUND_DOWN cuts into the trailing nines, and the shown digit drops by one. The truncation the comment describes is correct in intent. The input fed to it is the problem.

I am switching to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so the digits being truncated are the ones a user would read. I prefer this to nudging the value with an epsilon or switching to HALF_UP. An epsilon is arbitrary. Rounding would break the documented "truncate, don't round" behaviour, such as 40.7127753 showing as 40.71277. ROUND_DOWN still truncates toward zero, so negative longitudes behave as before. NaN or infinite inputs make both the constructor and `valueOf` throw, so error handling is unchanged. Very small values come out of `toString` in exponent form, and `valueOf` accepts that.

The same pattern exists in `BingoSeedTestActivity` for `page` and `speed` at one decimal, and I am fixing it there too. Other callers probably use it as well and still need a search. A test should check two things. A coordinate with exactly five decimals must display unchanged. A value with more digits, such as the one in the comment, must still truncate rather than round, for both positive and negative inputs.